In NativeFetcher, the integer passed through the onNoAd and onAdError callbacks is named as if it were an ad count. It is actually a code, and the misleading name invites misuse by anyone reading or extending the callbacks. Rename the parameter to reflect what it carries. Behaviour must not change.

NativeFetcher implements NativeFetchTask.Callback. In onNoAd and onAdError it checks whether the reporting task is the one at the head of fetchTasks (via peek). If it is, it forwards the integer to lpNativeAdListener unchanged. That integer is named adCount. Judging by how it is passed straight to the listener's onNoAd and onAdError, it is probably an error or status code rather than a number of ads. The name misleads anyone who reads it as a quantity.

The fix is purely a rename of the parameter in these two overrides to code. The delegate check and the forwarding stay exactly as they are. I'm not touching the interface declarations in NativeFetchTask.Callback or the listener here. Java doesn't bind parameter names in overrides, so this compiles alone. The parameter names in those declarations still need a look, so the naming stays consistent across them. No behavioural test is needed; existing tests that check the value is forwarded should pass unchanged.